The class that handles system control messages hard-codes the screen brightness limits as the literals 20 and 255 in several places. These are the power-saving entry paths, the restore path when power saving ends, the range check on an explicit set-light request, and the clamping in the brighten and dim steps. Nothing ties these copies together, so changing the allowed brightness range means hunting down every literal, and missing one makes the paths disagree. All of them should follow one shared definition of minimum and maximum brightness.

Right now the brightness bounds are spread through the class as literals. When power saving turns on, in the initial setup branch and in the toggle branch, it calls OnSetLight(20). When it turns off (bSVE false), it calls OnSetLight(255). The message handler only accepts an explicit level nSubID if it lies in 20 to 255 inclusive. The comment there says a value from outside can be out of range, too small or too large. The brighten step adds 10 to GetSystemLight() and clamps above 255. The dim step subtracts 10 and clamps below 20. The same two numbers carry the same meaning in all of these places, but nothing links them.

I want every one of these uses to refer to a single minimum and maximum brightness in DF, which the class already uses for SendMainMessage. I will use DF.MIN_LIGHT and DF.MAX_LIGHT. I still need to check that these exist in DF with the values 20 and 255, so that behaviour stays exactly as it is. Private constants inside this class would also remove the duplication. But the brightness range is probably relevant elsewhere in the project, and a shared home in DF lets other code agree with it.

The comparisons must keep their exact form. The range check stays inclusive at both ends, and the clamps still use strict greater-than and less-than against the bounds. A test should pin down that a set-light request at exactly the minimum and at exactly the maximum is applied, and that one just outside either bound is ignored. It should also check that brightening near the top stops at the maximum, dimming near the bottom stops at the minimum, and entering and leaving power saving sets the minimum and maximum respectively.